The image view class and its companions in the subscaleview package give every parameter a placeholder name like a0 or a1. This covers the constructors, setImage, setMaxScale, setMinScale, setMinimumScaleType, setZoomEnabled, setOnStateChangedListener and setScaleAndCenter, plus the ImageSource factories and the ImageViewState constructor. IDE hints, generated docs and call sites then give no clue what each argument means, for example which float is the scale and which point is the center. The parameters should carry meaningful names so the API reads clearly. Behaviour and signatures must not change.

Right now SubsamplingScaleImageView's public methods take parameters named a0, a1 and so on. setImage(Object a0) casts a0 to ImageSource, reads the file at its path and decodes it into the bitmap. The two-argument setImage passes a0 on and ignores a1. The scale, zoom and listener setters have empty bodies. That is a lot of methods whose arguments say nothing about their role. The one-argument setImage even has to bind the cast result to a separate local called source. The OnStateChangedListener interface in the same file already names its parameters newScale, origin and newCenter. So the rest of the class is simply inconsistent with it.

My plan is a pure rename, with no change to types or bodies. The constructors take context and attrs, matching the usual android.view.View convention. setImage takes imageSource, and the overload takes imageSource and state, since ImageViewState is what callers probably pass there. The remaining names are maxScale, minScale, scaleType, zoomEnabled, listener, and scale with center. I am keeping the Object parameter types even though ImageSource would be more precise. Narrowing them would change signatures and could break callers. That is a separate decision from naming. The local source stays as it is, so the new parameter name imageSource does not clash with it.

The companion files need the same treatment to stay consistent. In ImageSource, the resource and uri factories get resId and uri. The ImageViewState constructor gets scale, center and orientation. The interface ag's contains gets x and y. Java parameter names are not part of a method's binary signature, so existing callers compile unchanged. Code that reads parameter names through reflection would be affected, which probably does not exist here but is worth a quick search. A test only needs to confirm that the build still compiles and that setImage with a uri source still decodes and draws as before.